In the Menu activity, the methods that hide and show the settings panel name their animation variable after a logo-move animation. Neither method has anything to do with the logo; both animate the settings layout. The misleading name makes the code harder to follow and invites confusion with any real logo animation elsewhere. The variable in both methods should be named for what it animates, with behaviour left exactly as it is.

Right now hideSetting loads R.anim.grow_from_top and showSetting loads R.anim.grow_from_bottom. Each stores the result in a local called logoMoveAnimation, attaches an AnimationListener, and starts it on lay_setting. The name looks like it was carried over from some logo animation. Because it says nothing about the settings panel, anyone reading the listener code, which toggles clickability on things like lay_profile, has to double-check what is actually moving.

My fix is a plain rename to settingAnimation in both methods, covering the declaration, the setAnimationListener call and the startAnimation call. I'm not pulling the two bodies into a shared helper, even though they are nearly identical. Their listeners differ in what they enable and disable, and merging them is a separate refactor that could change behaviour. The variable is local in each method, so nothing outside them depends on the name. There are other edits in the project and I should look at them, but this rename stands on its own. No test needs new assertions. The check is that the panel still animates and unblocks taps the same as before.